In StoreFragment, the comment above the observer registration for each mode's status says the owner comes from q(). The code actually passes getViewLifecycleOwner(). The comment should describe the owner that is really used, so readers are not misled about the observer's lifecycle.

Inside the loop that builds a TabsBinding for each mode, the code sets the label text and colour. It then calls mode.status.observe with getViewLifecycleOwner() and a LiveDataObserver wrapping a LightSourceDisplayUpdater. The comment just above that call says the owner comes from q(), which is an unclear name and does not match the argument. Someone reading it could think the subscription is tied to a different lifecycle than the view's. That matters when reasoning about leaks or duplicate observers after the view is recreated.

The fix is to reword the comment so it names the view lifecycle owner. The rest of the comment stays as it is, since the observer still receives the entry and row bindings, the mode, the group and the shared topItem. Runtime behaviour does not change, so no test is needed for this comment. Other places that mention q() probably deserve a look for the same mismatch.